The canvas class is hard to read, and some of its names say the wrong thing. `isReleasedNow` does not report a release. It reports that the key was held at the last latch. `typeIsNone` is true when the transition type should be picked at random. `queueScreen` queues a state value. `updateButtons` has parameters named for arrows, rim and options, but they control the left soft key, the right soft key and the menu items. Anchors are given as bare numbers, and there are throwaway locals, redundant casts and a string built and then discarded. I want names and anchors that say what the code does, and the behaviour must stay exactly the same.

At the moment the class works, but its names point the wrong way. The Javadoc on `isReleasedNow` already says it returns true while the key was down at the last latch, so the name contradicts its own comment. `typeIsNone` is set when the type is -2, and the transition code then replaces `transitionType` with `Painter.random(0, 6)` on each phase. That is a random-type flag, not a "none" flag. `queueScreen` and `queueScreenNow` write to `nextState`, so they queue states. The `updateButtons` comment says the first flag sets `Cell.ID_LEFT` and the second sets `Cell.ID_RIGHT`, yet the parameters are called `showArrows` and `showRim`. The third flag gates the menu items.

I will rename these to `isHeldLast`, `randomType`, `queueState`/`queueStateNow`, and `showLeft`/`showRight`/`showItems`. The callers in GameScreen use `GameCanvas.queueScreen`, so they must be renamed in the same change or the build breaks. Callers of `isReleasedNow` elsewhere in the project still need a search, because I only know about the queue callers for certain.

The magic anchor numbers map directly onto MIDP Graphics constants. 17 is TOP|HCENTER. 3 is HCENTER|VCENTER. 10 is VCENTER|RIGHT. 6 is VCENTER|LEFT. 36 is BOTTOM|LEFT. 40 is BOTTOM|RIGHT. Using the constants makes the soft-key placement self-documenting. The old comment about "anchors 36 and 40" can then just say the keys sit in opposite bottom corners. I will replace the numbers with the constant expressions and not introduce new named constants, because the platform names already exist and evaluate to the same ints.

Some code does nothing useful. A StringBuffer for "numAlphaLevels:" is built and thrown away. There are `(long)` casts where `frameDelay - elapsed` already promotes to long because `elapsed` is long. There are `0 +` offsets in the transition drawing, and a `(byte[][])null` cast. There are locals that only alias something: `sprite` in `indexOfSprite`, `item` in the layout-1 loop, `next` and `softKey`, `areaWidth` and `areaHeight` (which are just `screenWidth` and `screenHeight`), and `panel` and `target` in `drawMenu` and the action switch. In `drawMenu`, `panel` was always `dialog` and `target` was always `g`, so the final call can be `dialog.draw(g, px, py)`. That covers the same cases, 1, 2 and 5, and every other path still returns before the draw.

There are edge cases to check. In the `fillArc` change, removing `0 +` must not change precedence. `0 + (screenWidth - arcWidth >> 1)` and `screenWidth - arcWidth >> 1` are equal, because subtraction binds tighter than the shift. The `Math.max(1L, frameDelay - elapsed)` call still picks the long overload because `elapsed` is long. The inline `addSpriteAt(new Cell(...))` calls keep their original order, so the soft keys remain the last two sprites and the arrows stay at indices 18 and 19, which later code relies on.

A test should confirm that behaviour is identical. Menu sprite positions for both layouts should match before and after, especially the soft keys at the bottom corners and the arrows beside item 3. A transition with type -2 should still choose a fresh random effect per phase. `queueState` should set `nextState` without starting a transition, while `queueStateNow` should do both.